The team list screen no longer compiles against the current generated view bindings and the shared recycler adapter. The toolbar panel's search field and its empty-list description text now have different ids, and the adapter's constructor no longer works with the argument names this screen passes. The screen should build again and behave as before: the designation list, the report list, the search box filtering reports, and the description text shown only when the report list is empty.

The observer builds two adapters. One is for the designations in listOne, using DesignationAdapterListener and a copy of modifyList. The other is for the reports in listTwo, using ReportClickListener and the emitted list cast to ArrayList<Report>. Both are built with BaseRecyclerAdapter and the named arguments context, callback and dataSet. The observer also attaches a SearchTextWatcher to toolbarPanel's evSearch and toggles toolbarPanel.firstText by whether the list is empty. The binding for that panel now exposes the fields as searchInput and descText. Named arguments also stop resolving if the constructor's parameter names differ, or if it is declared where Kotlin cannot see the names. So I will pass the three arguments in position order (context, callback, data set), which does not depend on parameter names, rather than guess at new names.

DesignationAdapterListener also touches firstText, so it needs the same rename. Other screens are probably being moved to their own renamed binding fields at the same time, and those need checking separately. I am keeping behaviour unchanged on purpose: the same ArrayList cast, the same click listener, and the same visibility rule. The comment still calls the text firstText, so it needs a look. A test should check three things. Choosing a designation hides descText. An empty report emission shows descText and a non-empty one hides it. Typing in searchInput filters listTwo.